The comment-posting callbacks are unreadable. NoteCommentCallback implements an interface called b.d.e.f. Its error handler is a(a anError), taking a type imported as b.d.c.a, and its success handler is b(JSONObject). Nobody can tell from these names which networking API they belong to. The callbacks should name the request-listener interface, the error type and the callback methods meaningfully, and behave exactly as they do today.

NoteCommentCallback implements b.d.e.f. It has two overrides. The first, a(a anError), takes the error type imported as b.d.c.a. On an error it restores the UI but does not reload comments or details. The second, b(JSONObject response), handles the reply. Both throw null on a null argument. The method bodies are not the problem; the opaque names are. They hide that this is a JSON-object request listener with an error callback and a response callback. I'll switch to the networking library's own types: implement JSONObjectRequestListener and take ANError. The overrides then have to become onError and onResponse, since @Override requires names that match the interface. The bodies stay untouched.

The sibling callbacks use the same opaque interface, so they need the same change. These include AlbumCommentCallback, CommentPostCallback, NoteCommentFeedCallback, DeleteCommunityCallback and NewsFeedResponseHandler. Any place that registers these listeners with a request probably needs a look too, because it must accept the new interface type. A test should confirm three things: onError restores the post button and hides the spinner, onResponse behaves as before, and each method still throws on a null argument.